The price entry and price list adapters use local names that say nothing about what they hold, or that say the wrong thing. Examples are `temp` for an old-data record or a price difference, `limit` for a comment id, `listTemp` for commodity names, and `managePriceType` for a count of selected price types. Similar names appear in the related search, view, weekly and grower adapters. Rename these so each name states its contents, without changing any behaviour. The goal is to make this code easier to read and review, and harder to misread when someone later changes the price-type or comment logic.

In the update adapter, the edit click handler looks up `oldDataList` by the item's commodity id. It stores the result in `temp` and passes either that or an empty `OldDataResponse.Commodity` to the bottom sheet. The percentage helper keeps `newPrice - oldPrice` in a float also called `temp`. So one name is used for two unrelated things in the same class. In `initView`, the comment id goes into a variable called `limit`, which reads like a bound rather than an id. That is misleading, because the code compares it to 5 and 0 and passes it to `getCommentsByValue`. The subgroup's commodity names are held in `listTemp`, and `priceTypeSelected.size()` is stored as `managePriceType`, which sounds like an action, not a number.

None of this is a bug. The cost is in reading. Someone changing the comment-5 handling or the Market layout branches has to work out what `limit` and `managePriceType` mean before touching anything. I want names that state the content: `oldCommodity`, `commentId`, `commodityNames`, `priceTypeCount`. For the percentage, the intermediate variable adds nothing, so I'll put `(newPrice - oldPrice) / oldPrice * 100` straight into the format call. The float arithmetic and the zero-`oldPrice` guard stay the same, so the formatted output should not change.

I considered going further while I'm in this code. I could pull the duplicated Bengali and English branches into one helper, or guard the `get(0)` lookups that would throw on an empty list. I'm choosing not to. The comments already record that first-match behaviour and that units come from the first commodity in the subgroup. Changing either would be a behaviour change, and it should be reviewed on its own rather than hidden inside a rename. The same goes for the Market branch that leaves visibility as the recycled view had it.

Edge cases are mostly about not changing anything by accident. The null-to-zero mapping for `getCommentId()` has to stay. The `== 5` and `!= 0` checks must be applied to the renamed variable in both language branches. The fallback to a new empty record when there is no old data must remain. The inlined expression keeps `newPrice - oldPrice` grouped before the division, so operator precedence matches the old two-step form.

The same clean-up belongs in the sibling adapters. In the search adapter, `com` becomes `commodityNames` and the listener parameter `item` becomes `position`. In the view adapter, `price_type_id` becomes `priceTypes` and the inflated binding is simply `binding`. The selected-type model's `temp_name` becomes `displayName`. I need to find every construction and field access of that model elsewhere, since it is public. The weekly adapter's loop variable `alphabet` becomes `priceType`, and the grower adapter's `newsList` becomes `newItems`. The JSON key `price_type_id` written into the weekly data map is an external string and keeps its name. Call sites of `PriceViewAdapter` use positional arguments, so they need no change.

No new behaviour needs testing. A useful guard is a unit test on the percentage helper: zero old price gives "0.00", and something like 100 to 110 gives "10.00". Alongside that, a bind check that comment id 5 shows the item's own text while other non-zero ids go through the lookup. Those pin down the paths most likely to be broken by a careless rename. A full build catches any missed reference to `temp_name`.